The camera screen no longer compiles after the shared base module was reorganized. The activity still uses the base module's old permission activity for its permission-state comparison, and its old screen-info helper both for sizing the dialog's soft-key spacer and for computing the display height that includes the bottom bar. It also calls the logger's trace method without an argument, a form that no longer matches. The camera screen needs to build against the current base module with unchanged behavior: the same permission flow, the same dialog spacing and the same wide-screen detection.

Right now CameraActivity imports PermissionActivity and ScreenInfo from com.camera.base. In onLayoutReady it compares the result of requestPermissionsIfNeeded with PermissionActivity.PermissionState.ALL_GRANTED. It calls ScreenInfo.setViewHeight to give the dialog's dummy_softkey view the height of AppConfig.softKeyHeight. To get the display height it adds ScreenInfo.getInstance(this).getBottomBarHeight() to AppConfig.screenSize.y. Now that the base module is reorganized, these references have to point at BaseActivity and at the display helper in com.camera.base.display, which probably means those classes took over the old ones. I should check that CameraBaseActivity really extends BaseActivity, so that requestPermissionsIfNeeded returns BaseActivity.PermissionState and the comparison still type-checks.

For the display helper I will write the fully qualified name, com.camera.base.display.DisplayHelper, at the two call sites instead of adding an import. The other option is a regular import, but I am keeping the header small. What I must make sure of is that setViewHeight and getInstance(Context).getBottomBarHeight() exist on DisplayHelper with the same signatures and the same meaning. Otherwise the dialog spacer or the wide-screen check would change without any visible error. I drop the ScreenInfo import and switch PermissionActivity to BaseActivity.

Logger.trace() turns into Logger.trace(""), so the no-argument overload is probably gone or changed. An empty string should log the same kind of trace line, but I want to see how the logger treats an empty message.

Edge cases: the display-height method still returns 0 when AppConfig.screenSize is null, and per the comment that makes isWideScreen false. That guard stays the same. Request code 3 and the onAllPermissionsGranted path do not change. A check should confirm that the module builds, that on a camera permission already granted the ALL_GRANTED branch still runs and opens the camera, that the dialog's dummy_softkey view gets the soft-key height, and that the display height still equals the bottom bar plus the screen height, so wide-screen detection comes out the same as before on a device with a navigation bar.